When the user opens the camera for OCR and then backs out of taking the photo, the capture screen should close and nothing should be searched. Our tests don't cover this flow, so the cancelled-photo path could break without anyone noticing.

In CameraTest, the test for traditional Chinese only checks that tapCamera(1, true) sets CaptureActivity.ocrLanguage to "chi_tra". It never launches CaptureActivity, so nothing exercises what happens when the photo intent started by the capture screen returns without a picture. I'm adding that to this test rather than writing a new one. tapCamera already gives back the intent I need, and the language-one setup is the same. I'll rename the test so its name says it covers both.

I'll build CaptureActivity with Robolectric from the intent that tapCamera returns. Then I'll take the next activity it starts for a result and feed back RESULT_CANCELED with no data. The test should show two things. First, camera.isFinishing() is true, so the user isn't left on an empty capture screen. Second, MainActivity.pendingQuery is the empty string, so no stale or partial OCR text reaches the search. This needs assertTrue imported. Whether CaptureActivity already handles cancellation this way is still to be checked when the test runs.